The helper on `AppInfoUtils` that updates a dropdown label's arrow is named `setArrowDirection`. That name is misleading, because the helper also sets the arrow's colour: gray while the label shows a default text, blue once a real choice is made. Rename it to reflect that it sets the whole arrow state, and update `PopHelp` to match.

In `PopHelp` the popup is built with `createPop` and two callbacks. The first runs when the popup opens and sets the label's arrow to `ArrowDirection.UP_BLUE`. The second runs when it closes. It reads the `textView` text, and if `checkDefaultDesc(default, desc)` says it is still a default description, it uses `DOWN_GRAY`; otherwise it uses `DOWN_BLUE`. Each of these values carries both a direction and a colour, so `setArrowDirection` describes only half of what it does.

I'm renaming it to `setArrowStatus` rather than splitting it into separate direction and colour setters. The enum already combines the two, and splitting would mean two calls at every site for no gain. The enum name `ArrowDirection` stays as it is for now, to keep the change small. The method is declared on `AppInfoUtils`, and its other callers probably need updating in the same change. I'll search the project for any remaining `setArrowDirection` references so the build doesn't break. Behaviour is unchanged, so existing tests only need renamed calls.